The debt screen cannot yet launch its four payment actions (cancel a debt, approve, quick-reconcile or reject its payment) as a coroutine block. The actions should be launchable the same way the sale, receipt, BCV-rate and user-sync actions already are, so the UI behaves consistently.

This file already has suspend extensions on MainViewModel for the debt actions. rejectPaymentAction, for example, catches any Throwable, logs it under "MainViewModel" and shows "Error al rechazar pago". What is missing is something the UI can hand to a launch call. The neighbouring files now each gain a small class implementing suspend (CoroutineScope) -> Unit. Their constructors take the view model, the arguments, an unused Continuation and, in the receipt and user-sync classes, an Int variant. I follow that shape here rather than writing four separate lambdas, so every launch site builds its block the same way. I also add the Continuation and CoroutineScope imports.

The block takes the debt id and a variant. 0 calls cancelDebtAction, 1 approvePaymentAction, 2 quickReconcilePaymentAction, and any other value falls through to rejectPaymentAction. So an out-of-range variant rejects instead of failing, which I document as 3 meaning reject. The scope and completion are ignored. Error handling stays inside the existing actions. The UI call sites still need a look to make sure they pass the right variant. A test should check that each variant, including 3, reaches the matching action with the given debt id.